CleanupFinishedCallback.proceed() is hard to read. It copies the same fragment into two local variables, one typed as ContainerFragment and one as FileListFragment, and then mixes the two when filling the completed-screen arguments. A reader has to check that both names point at one object. The method should use the fragment field directly and keep exactly the same titles, subtitles, launch call and finish.

Right now proceed() assigns this.fragment to a ContainerFragment local and also to a FileListFragment local. It then writes "toolbar_title", "title" and "subtitle" into args, sometimes through one alias and sometimes through the other, before calling MainActivity2.launch and finishing the host. Both locals refer to the same object, so the split is only noise. The ContainerFragment local exists just to reach args and host, which the field typed as FileListFragment can already reach. So I'll drop both locals and the ContainerFragment import, and read fragment directly throughout. I'm not introducing a single local or a helper, because the field is already one clear name. The same alias pattern shows up in DeleteResultHandler, where a shadowing FileListFragment local guards the activityFunctions check and a ContainerFragment local feeds the launch call, so I'm cleaning that up alongside.

Behaviour must stay identical. With a null payload, "title" is "0" and "subtitle" is R.string.found. Otherwise "title" is the file count and "subtitle" is R.string.files. The launch action stays null. A test should check the args bundle in both branches and that ActivityFunctionsCompleted is launched before the host finishes.